In ViewDrama1CallFinishCallback, every call to DramaPlayActivity.getPresenter(activity) has to be followed by a manual cast to DramaPlayPresenter before receiveAwardNewUser or receiveAward can be called. The cast is noise and can fail at runtime. The accessor should hand back the concrete presenter type so callers can use it directly.

Right now the callback gets the presenter in two places through DramaPlayActivity.getPresenter(activity) and casts it with "as DramaPlayPresenter". The first is the new-user branch, when totalViewEpisode reaches indexMsg.firstUnlockAwardEpisodeNo. The second is the else branch that sets UserUtil.redPocketCache to false and calls receiveAward(dramaItem, episodeIndex). The cast exists because the accessor probably returns a general presenter type. I am changing the accessor's declared return type to DramaPlayPresenter, so the casts here become redundant and can go. The calls behave the same, and a type mismatch now shows up at compile time instead of as a ClassCastException.

I could use a safe cast or a local helper in this class, but that leaves every other caller doing the same cast. Fixing the return type once removes it everywhere. Other callers of getPresenter still need checking: their casts become redundant warnings, and any caller that expects the broader type may need adjusting. A test should confirm that both award paths still reach the presenter methods.